Device and scene control commands sometimes lose their follow-up handling. When a device answers a UDP control command quickly, the reply can arrive before the client has recorded the pending session. The success or failure callback then never runs, and the scene-control handling is skipped. Every reply to a control command should be matched to its pending session regardless of how fast the device responds.

Both control paths, the single device command and the per-group loop that sends scene commands on the io scheduler, sign the command and hand it straight to `UDPBuild.getUdpBuild().sendMessage`. Only afterwards do they add extra payload fields, which are the callback method names or `controlScene`, re-sign, and store that callback-carrying version in `sessionMap` under the session id. Replies are probably looked up in `sessionMap` by session id on another thread. A fast reply can therefore find nothing and be dropped. This is a race between sending and registering.

The fix is to register the session first and send afterwards. The already signed `result` stays exactly what goes over the wire, so the message content does not change. Signing `result` before `payload` is mutated still matters, so that the callback fields never leak into the sent packet. I want to check whether `sessionMap` is a concurrent map, since the scene loop writes to it from an io thread while the receiver probably reads it elsewhere. A test should simulate an immediate reply right after sending and assert that the session entry already exists, and that the sent string has no callback or `controlScene` fields.